The FullScreenGadgetBuilder code has small readability problems. A float literal is written as a cast from a double, and a lambda parameter has an awkward generated-looking name. These should read idiomatically, with no change in behaviour, to match the cleanup going on in related fragments.

In FullScreenGadgetBuilder, the transparency branch sets the text view's alpha with a cast, (float) 0.7, where a plain float literal, 0.7f, says the same thing more directly. Further down, each panel view gets a click listener lambda whose parameter is called view1. That name only exists to avoid clashing with v, and it tells the reader nothing. I rename it to clicked so it is clear that the lambda passes the clicked view on to panelListener along with the captured position. Both edits are cosmetic: the alpha value and the arguments to panelListener stay exactly the same.

The same tidy-up applies in ProfileSettingFragment. There the qualified ProfileSettingFragment.this goes away in favour of plain this, and the date listener gets inlined with clearer parameter names. I considered pulling the lambda out into a method reference, but it closes over calendar, so keeping it as a lambda is simpler. No test changes should be needed, though a quick check that panel clicks still reach panelListener with the right index would confirm it.